When a phone charges on a wireless pad, the battery service does not recognise that power source. It falls through to the default case and is treated as running on battery. Wireless charging should count as plugged-in power, be labelled "WIRELESS" in the notification title, and drive features the same way wired charging does.

The plug-type switch in BatteryService1 handles AC and USB, and everything else falls to the default branch. That branch labels the source as battery and probably leaves powerPlugged false. So a BATTERY_PLUGGED_WIRELESS broadcast is misread as unplugged. I'm adding a dedicated case that sets the label to "WIRELESS" and marks power as plugged. I'm not folding it into the AC or USB branch, because those may carry their own labels or language handling, and wireless should report its own name. The test helper Device needs a WIRELESS constant mapped to the BatteryManager value so tests can send that broadcast.

On the tests, BatteryService1Test should pin the title "BatteryMasterF: 40(%)  POWER: WIRELESS". It should also check that the text shows a time-to-full estimate ("To 100％ : ") rather than the battery-drain view. In FeatureControlTest I'm adding {10, WIRELESS} next to {10, AC}, so a low level on wireless power must make features behave as they do on AC. The Launch usage comment should list 4 as a valid plugged value.